In the product list, each row displays its old price where the new price belongs, and its new price where the old price belongs. Customers therefore see the two prices reversed and may misread the deal. Each price should appear in its own field.

In getView of ProductTgAdapter, when a row is first inflated from product_item, the ViewHolder binds holder.txtoldprice to the view with id txtnewprice and holder.txtnewprice to txtoldprice. The later code that fills the holder probably writes the old price into txtoldprice and the new price into txtnewprice, so each value lands in the other's view. Recycled rows get the holder from the tag, so every row carries the same swap. The fix is to bind each holder field to the id of the same name. I could leave the bindings alone and swap the setText calls, but then the field names would no longer match their views, and later readers would keep tripping over it.

The rest of getView can stay as it is. Any strike-through or colour styling applied to holder.txtoldprice should be checked, because it will now reach the correct view. A check should confirm that a row with known prices shows each value under its matching label, on both a fresh row and a recycled row.